When a phrase row finishes or stops speaking, its spinner should hide and its play button should reappear. The speech listener for phrase rows has no names on the row binding that it can use to reach those views. Users can be left looking at a spinning indicator after playback ends.

ItemPhraseBinding holds the row's views as final fields. The spinner is exposed as progressIndicator, and the play icon reaches the constructor as playIcon. The new phrase-row speech listener needs a row-level handle on both views so it can reset the row when the engine reports done or stop. It reads binding.speakingIndicator and binding.speakButton, and on the root view's post it sets the indicator to GONE and the button to VISIBLE. The binding has no fields with those names.

I'm not renaming progressIndicator, because other callers probably use it. Instead I add two public final aliases, assigned in the constructor from the same progressIndicator and playIcon objects. Both names then point to one view each, and the existing fields and the lookup order stay the same. A test should inflate a row, call onSpeechDone and onSpeechStop, and check after the post that the indicator is gone and the play icon is visible.